When a segment backup is requested while another thread is sealing segments, the backup is correctly refused, but it also releases the seal lock that the other thread holds. The sealer's lock must stay held so sealing is not exposed to concurrent interference.

Right now `backupTo` calls `segmentManager.tryLockSealProcess()` inside the `if` within the try block. The `finally` always calls `unlockSealProcess()`. When the try-lock fails because a sealer holds the lock, the else branch throws `IllegalStateException`. The finally then unlocks anyway and drops a lock this thread never got. Any other sealing attempt or backup can then proceed while the first seal is still running. I want to call try-lock once, before the try, keep the result in a local `locked` flag, and unlock in finally only when that flag is true. Wrapping each branch in its own unlock would also work, but the flag keeps a single release point and still covers exceptions from `dumpActiveSegments`.

The test should take the seal lock on another thread and then call `backupTo`. It should assert that `IllegalStateException` is thrown, and then that `tryLockSealProcess()` still returns false, which proves the sealer's lock survived. This probably depends on the lock being non-reentrant or thread-owned, which I still need to check in `FileSegmentManager`.